This camera preview view is hard to read and maintain because nearly every parameter and local has a meaningless name such as paramInt, paramBoolean1 or paramCamera, or a placeholder like bool and localRotation. When reading setUpCamera or takePicture you cannot tell which boolean flips which axis, what the integer means, or what the save-mode flag controls without tracing into the renderer. I want the names in this class, including its nested callback interfaces, to say what each value is. Behaviour must stay exactly the same, so callers and implementers of the callbacks need no changes.

Right now the class works, but its signatures give no help. The constructor takes paramContext and paramGlImageFilter. setUpCamera takes paramCamera, paramInt, paramBoolean1, paramBoolean2 and paramCameraController. takePicture has a similar spread plus a local called bool. The integer in setUpCamera goes through a switch on 90, 180 and 270 to choose a Rotation, and the two booleans go straight into renderer.setRotation. So they are a rotation in degrees and two flip flags. I will call them rotationDegrees, flipHorizontal and flipVertical, in that order, and the same in takePicture, where they go into renderer.takePicture in the same positions.

The local bool in takePicture starts true and is cleared only for SaveMode.SAVE_RESULT, then passed as the third argument of renderer.takePicture. My best reading is that it controls whether the output keeps the aspect ratio, so I am naming it ignoreAspect. I still need to check that name against the matching parameter in the renderer so it does not mislead. The two trailing parameters of takePicture, the float array and the last boolean, are never read in the method body. I cannot give them an honest name from here, so I am leaving them as they are rather than guess.

The constructor needs one check. Renaming paramContext to context shadows the field. The existing assignment already uses this.context, and the static isOpenGlEs2Supported call takes the parameter, so both still resolve as before. Renaming paramGlImageFilter to initialFilter keeps the null check unchanged. A null argument still leaves the filter field as it was, and the renderer may still be built with a null filter, as the existing comment notes. setFrame, setFilterType, setFlipped, setGlSurfaceView and setPictureCallback get names that match their types or the field they set.

For the callbacks, onPrimaryBitmap and onSecondaryBitmap get bitmap and time, which is the reverse of the order in which they forward to onPictureReady and onPictureSaved. onFps takes fps and passes it to ProgressListener.onProgress, whose parameter I am naming progress because that interface is about progress in general. The inner CameraFrameListener's onFrameAvailable gets surfaceTexture. Parameter names in the PictureCallback and ProgressListener interfaces are not part of the binary contract. Implementers elsewhere in the project keep their own names and need no edits, and no call site has to change because only names move, not types or order.

I am deliberately not touching behaviour. That includes oddities the comments already describe. setUpCamera maps only exact 90, 180 and 270, so 360 or negatives stay NORMAL. takePicture reduces modulo 360, but negative angles still fall back to NORMAL. takePicture always returns null. Magic values like cameraState 3, setRenderMode(1) and the 131072 version constant, and the literal "activity" service string, also stay as they are. Changing any of them would mix a semantic change into what should be a pure rename.

Since this is a rename, the main check is that the project compiles and that every reference inside each method was updated together. A leftover paramInt would fail to compile, but a mix-up such as swapping the two flip names would not. A useful test pins down that setUpCamera and takePicture pass the first boolean as the horizontal flip and the second as the vertical flip to the renderer. It should also cover the rotation mapping for 90, 180, 270, 450 and a negative value. Finally, it should confirm that SAVE_RESULT alone clears the third flag passed to renderer.takePicture.